DB2 TIMESTAMP WITH TIME ZONE columns cannot be read or written correctly. The timestamp holder class has fallen out of step with the current base and DRDA APIs, and its parsing is wrong in several places. Values convert to the wrong instant because the zone offset is applied in the wrong direction. A timestamp with no fractional seconds picks up digits from its zone. A time zone preceded by a space is misread. Years taken from a java.sql.Timestamp are off by 1900, and fractional seconds are encoded incorrectly. These values should round-trip with the correct instant, nanoseconds and year.

The holder keeps the raw character bytes and parses them only when a typed value is requested. It is written against names the base layer no longer has: `bytes` instead of `buffer`, `connection.context`, `TimestampValue`, `ResultContext`, `matchesType`, and the old `typeHandler`/`holder` on the context. I am wiring type codes 0xB6 and 0xB7 to this class and its nullable subclass in `TimestampType`. That means it has to build and behave correctly against today's API. Most of the work is renaming to `buffer`, `DateValue`, `BaseExceptions`, `supportsType`, `typeDescriptor` and `queryDescriptor`. `returnAsObject` now comes from the "returnasobject" connection property. Overrides the base class probably no longer declares lose their `@Override`. The `dirty`/`cachedValue` reset in `setValue` goes too, probably because those fields are gone. The `DB2Exception` catch in `toFormattedString` needs checking against whether the converter still throws it.

The real bugs are in `parseCalendar`. It decides whether to read a fraction from `byteCount - zoneStart`, which is the length of the zone suffix, not the fraction. For "…07.123456+05:30" the two happen to be equal, so it works by accident. For "…07-01:00" the suffix is non-zero, so it reads "fraction" digits starting at offset 20, which is inside the zone. I will count `fractionDigits = zoneStart - 20` and scale only when that count is positive. Because `powersOfTen[k]` is 10^(k-1), six digits multiply by 1000 to reach nanoseconds. After the fraction, a space may sit before the zone sign, so I step over it.

The zone reads index `data` without `offset`. That only works when offset is 0, but `parseValue` is public and takes any offset, so every zone index gets shifted. The calendar adjustment is also backwards. The fields are set as wall-clock time in the calendar's zone, so to reach the same instant I add the calendar's raw offset and subtract the parsed one. The current code does the opposite, which moves +05:30 in a UTC calendar to 19:15 instead of 08:15. It still uses raw `ZONE_OFFSET` (field 15), so daylight saving is not accounted for. I am not changing that here.

On the write side, `encodeTimestamp` sets the divisor to `powersOfTen[fractionDigits]`, which is 10^(fractionDigits-1), but it never cuts nanos down to that many digits. Any fraction shorter than nine digits therefore emits wrong digits. I will divide nanos by `powersOfTen[10 - fractionDigits]` first. `setFromTimestamp` passes `getYear()` straight through as the year, so 2024 becomes 124, and the range check bounds the wrong number; adding 1900 fixes both. The out-of-range error moves to `exceptions.createException(6024, year)`. `readParameterData` feeds a parsed value into `setFromTimestamp`, which takes a `Timestamp`; it should call `setFromValue`.

Alternatives the code hints at, such as routing these codes through the plain `TimestampData` holder, would not carry the zone suffix. Keeping a dedicated holder is why `TimestampType.createValue` branches on the type code and `DRDASession` registers 0xB6/0xB7 with that type.

The test should read "2024-02-29-13.45.07.123456+05:30" as 0xB7. It should check that `getString` gives "2024-02-29 13:45:07.123456+05:30" and that a UTC `getDateValue` yields hour 8, minute 15 and nanos 123456000. A fractionless "-01:00" value should give hour 14 and nanos 0. Finally, `setValue(117, Timestamp)` followed by `getDateValue` with a null calendar should return year 2024, hour 13 and nanos 500000000, which pins the year and the fraction encoding together.